Two problems in the normalized C-variable class. First, the overload that asserts excluded values from a difference set only asserts the first one and silently drops the rest, so constraint propagation misses exclusions. Every excluded value should be asserted, and the first resulting fact should still be returned. Second, retracting a defaulted fact that has more than one justification retracts nothing, yet it reports true. It should report false.

The excluded-value overload walks the enumeration from `diff.elements()`, but it sits inside an `if`. It calls `ddb_add_property` with `ddbc_facet.C_EXCLUDED_VAL` for the first element and returns at once, so later values in the difference are never recorded as excluded. I'll turn the `if` into a `while` that asserts each value with the same owner, trigger, jtype and isConfirmation. I'll keep the first non-null fact so callers still get one `ddbi_fact`, as before. I keep the first fact rather than the last so existing callers that treat it as the primary assertion see the same result. An empty difference still returns null.

In the default-retraction method, when `cons_cell_ImprovementUtil.length(justifications) > 1`, the fact has support besides the default. The method then skips retraction and returns true, which tells callers a retraction happened when it did not. Returning false matches what actually happens, and the comment should say so too. Callers that branch on this result probably need a look. Tests should check that every value in a multi-value difference ends up excluded and that the first fact is returned. They should also check that a multiply-justified defaulted fact stays in place and the method returns false.